The method that re-enables this app's scheme-handling activities fails to do its job: when those activities are currently disabled, the lookup finds none of them, so nothing is re-enabled. The activities that answer the app's own scheme must be found and turned back on even while they are disabled.

This code builds a VIEW intent for the URI made from schemeName plus a colon, restricts it to the app's own package, and asks PackageManager.queryIntentActivities for matching activities with flag 32, which is GET_INTENT_FILTERS. Each match's activityInfo.name is handed to setComponentEnable. The trouble is that queryIntentActivities leaves out disabled components by default. The components we most need to re-enable are exactly the disabled ones, so they never show up and the loop does nothing for them.

My fix is to OR PackageManager.GET_DISABLED_COMPONENTS into the existing flag and keep 32 so the results stay the same apart from that. I would rather not hardcode the component names, because that would drift from the manifest. Enabling a component that is already enabled should be harmless; still, setComponentEnable needs a look to confirm it tolerates that. Newer API levels deprecate this flag in favour of MATCH_DISABLED_COMPONENTS, but the value is the same. A test should disable a scheme activity, call this method, and check that the activity comes back enabled.